Font loading for the Inter typefaces in adapters, view holders, decorations and screens goes through a project-specific FontLoader wrapper. That wrapper is called three different ways: load, getFont and loadFont. Callers should load fonts the standard AndroidX way instead, so the behaviour is consistent, the wrapper's inconsistent API stops spreading, and the wrapper can probably be dropped.

In FilterAdapter, regularFont and semiboldFont are loaded through FontLoader.load for R.font.inter and R.font.inter_semibold. A compareAndSet on fontsLoaded makes sure only the first caller loads them, so later holders reuse the same Typeface objects. Other call sites reach the same wrapper through getFont and loadFont. These are three spellings of one job, and ResourcesCompat.getFont(context, id) already does it, including caching of font resources. I am switching every caller to ResourcesCompat.getFont rather than cleaning up the wrapper's API. That leaves one well-known call and lets the wrapper go away once nothing imports it.

ResourcesCompat.getFont returns a nullable Typeface. Callers that already handle null keep working, for example FeedItemFormatter, which falls back to Typeface.DEFAULT. I need to confirm that FilterAdapter's font fields are nullable. The compareAndSet guard stays as it is. The comment in PostCommentNotificationVH that names FontLoader needs updating too. Beyond the call sites, I should check for any remaining FontLoader references. A test should pin down that the filter items still get the Inter regular and semibold typefaces.